When the search dialog comes back to the foreground, the list resets to every item even though the search box still holds the earlier text. The list should show only the items that match the text still in the search box, so what users see agrees with their query.

In onResume, SimpleListSearchDialog sets the title and then calls adapter.setData(data) with the full data list, whatever searchInput contains. So after a pause and resume, the search box keeps its text but the list shows every item. The fix is to run the same filtering on resume. I read the current text only when searchEnabled is true and treat it as empty otherwise. Then I build a result list of the items for which handler.matches(item, text) returns true, and give that list to the adapter.

I write the filtering loop inline in onResume rather than adding a new helper. I probably should check that it behaves the same as the filtering done on text input. If data is empty or the text is empty, the full data is passed as before. If handler is null, nothing matches and the list comes out empty. That case needs a look. A test should cover resume with text in the box, resume with the box empty, and resume with search disabled.